The cast sender controller no longer fits the player contracts it implements. The remote-player surface (cast events, player events, overlay events, track controls and whether we are casting) is now exposed as Kotlin properties instead of getter methods, and the cast interactor singleton is reached as a property too. As a result the controller no longer builds. It should work against the updated contracts and keep exactly the same runtime behaviour, so that casting, track selection and loading or reloading content to the receiver work as before for every caller.

Today CastSenderController overrides getCastEvents, getEvents, getOverlayEvents, getTrackControls and isCasting as functions. It gets its interactor through CastInteractor.getInstance() inside attachCastInteractorInstance, which also builds remotePlayerEvents, castTrackControls and castUpNextControls from it. load and reload hand contentMetadataMapper(contentMetadata, playerUserPreferencesData) to castInteractor.load. The interface it implements and the interactor now use properties, so these overrides and the getInstance call no longer resolve.

I'll turn each accessor into an overriding val: castEvents, events, overlayEvents, trackControls and isCasting. Each gets an explicit get() rather than an initializer. The objects they return, such as remotePlayerEvents and castTrackControls, are assigned in attachCastInteractorInstance and not at construction. An initializer would capture them too early or read them before they exist. A getter keeps the old per-call lookup. isCasting still delegates to castInteractor.isCasting(), which stays a function on the interactor. The interactor itself becomes CastInteractor.instance. The mapper call in load and reload goes through getContentMetadataMapper() and then invokes the returned function with the same two arguments. I'm not fully certain why the mapper has to be reached this way now, and that is worth checking. reload keeps its guard, so it does nothing when no contentMetadata has been loaded yet.

Other code moves in step. The no-op CastSenderControllerStub needs the same isCasting property. The Koin definitions that called getInstance need the new accessor. Kotlin call sites that used the old method syntax probably need a look as well.

Tests should check that castEvents returns the remote event bus. events and overlayEvents should both return the stub event bus. isCasting should follow the interactor. load should pass the mapped metadata, with the current preferences, to the interactor. reload should resend the last metadata and stay silent when there is none.